The WeChat settings in AppUtils (app ID, mini-program ID, customer-service ID and URL) can only be read through Java-style getter calls, while callers like MyApplication and UserUtils are moving to plain Kotlin property access. Make these read as properties so the code stays consistent.

Right now AppUtils exposes getWxAppId, getWxMiniId, getWxKfId and getWxKfUrl as functions. Each one does a blocking SPUtils.getSyncData read with a default and casts the result. UserUtils is already moving its token getter to a property, so I want these WeChat values to match. I'll turn each into a val with a custom getter rather than a stored val. A stored value would read SharedPreferences only once, and then a later saveWxMiniId or similar update would never be seen. With a getter, every access reads fresh, just as the functions do today.

For wxMiniId I'll cast to non-null String. The default is a non-null literal, and getSyncData's generic type follows that default, so the value should never be null. The others keep String?. Every call site has to change from getXxx() to the property name. MyApplication's registerApp call is one of them, and the rest still need a search. A test should check that a value written through the save functions shows up on the next property read.